The registration screen and the login screen name their widgets and fields with generic, auto-style names: button, button2, editText1, textView1, runnable, and a field called filePath that actually holds the advert image URL returned by the server. Anyone reading the verification-code flow has to keep mapping these back to the layout to know which button resends the code and which logs in. The fields should have names that say what they are, so the two activities read clearly. Behaviour, layout IDs and the user-visible flow must not change.

In the registration activity, the field named button is wired to R.id.button1. Its click handler reads the typed verification code and goes on to log the user in. The field named button2 is wired to R.id.button2. It disables itself, sets threadStopStatus to true and starts both runTimer and runRegister, so it is really the resend-code button. Its label is rewritten by the handler on every countdown tick and restored when the countdown ends. editText1 holds the code the user types. textView1 (bound to R.id.textView3) only displays the phone number passed in through the intent. filePath is filled from the "AdvertImgUrl" JSON value, then split on "/" to get the image name, and finally passed to Download().DownloadImage as a URL. Calling that value a file path is misleading, because it is a remote URL and not a path on the SD card.

The login activity has the same problem. editText1 is the phone-number input, button starts the registration request, and runnable is the background task that calls the register service. The afterTextChanged watcher also uses a local called nameStr, which really holds a phone number.

I'll rename the fields rather than add comments or wrapper methods. The existing comments already explain the countdown and the download condition, and what is left is the distance between each name and its meaning. For the registration activity, the new names are loginButton, codeEditText, resendCodeButton, phoneNumberTextView and advertImgUrl. The split array becomes pathParts, since mFileNameArry reads like a file-name array when it is really the segments of the URL. For the login activity, they are phoneEditText, getCodeButton, registerRunnable and phoneStr. I'm leaving the layout IDs (R.id.editText1, button1, button2, textView3) alone. Renaming those would touch the XML and possibly other places that refer to them, and that is a separate, riskier change. verfyCode, mFileName and threadStopStatus also keep their names. They are at least meaningful, and widening the rename means more places to miss.

Because these are private fields, every reference sits in the same class, including the anonymous click listeners, the Runnable bodies and the Handler's handleMessage. The thing to check is that no occurrence is missed. For advertImgUrl in particular, that covers the null, empty-string and literal "null" checks in the download condition as well as the DownloadImage call. The countdown handler's setText and setEnabled calls on the resend button must all move to the new name, or the button would never re-enable. The compiler catches any stale name, so a missed rename shows up at build time rather than at runtime. I should still look for reflection or string-based lookups of these field names, although that is unlikely in activity code.

On edge cases, the conditions stay exactly as they are. The download still runs only when the URL is non-null, non-empty, not the text "null", and the file isn't already under Config.imagePath. The split still takes the last segment. One existing quirk remains: the split happens before the null check. That ordering is unchanged by a rename, so I'm deliberately keeping this change to renaming only.

For verification, a build that compiles is the main check. After that, a manual pass through the flow should confirm it behaves the same as before. Entering an 11-character number should switch the get-code button background. Tapping resend should disable the button, count down in its label, and then re-enable it with the plain label. Logging in with a code should download the advert image when the URL is valid and the image isn't already cached.